The wallet page's setup function builds several things inline: it reads the cached "mine_data" from storage, computes the balance total from it, and defines the handler that opens the balance detail page. Because all of this lives inside one large closure, none of it can be reused or checked on its own, and the setup keeps growing. I want these pieces to stand as separate units the setup simply wires together, with exactly the same behaviour. A missing balance still counts as 0, and tapping balance detail still opens "/pages/mine/wallet/balance".

Right now the wallet setup computes mineData with uni_getStorageSync("mine_data"). It derives totalAmount by casting that value to UTSJSONObject?, reading "balance", falling back to 0 when it is null, and passing the string form through parseFloat. The comment there says this is what turns a missing balance into "0.00" and 12.5 into "12.50". handleBalanceDetailClick is an inline lambda that calls uni_navigateTo with NavigateToOptions for "/pages/mine/wallet/balance". Other setups already delegate to named pieces, and the giveaway detail page is getting its computed values pulled out the same way. So I want this page to match.

I plan to pass computed a MineDataProvider and a TotalAmountProvider that takes mineData, rather than have TotalAmountProvider read storage again. That way the total still follows the same reactive source, and there is one storage read path. The click handler becomes a plain reference to WalletHandleBalanceDetailClick, because it captures no local state. After the move, this file no longer uses uni_getStorageSync, uni_navigateTo or NavigateToOptions, so those imports go. The new units must keep the exact conversion. A stored value that is not a UTSJSONObject still fails the cast and throws. A balance stored as a string is still parsed. A non-numeric balance probably still gives NaN from parseFloat, as it does today. I must not quietly change any of that.

A test should check that totalAmount is 0 when "mine_data" is absent or has no balance, and 12.5 when the balance is 12.5 or "12.5". It should also check that invoking the handler navigates to "/pages/mine/wallet/balance". The agreement toggle and the rest of the setup keep their current behaviour.